In the member center goods list, the struck-through original price loses its other text styling because of how the strikethrough is applied. The original price should keep every styling flag the TextView's paint already carries, such as anti-aliasing, and also show a strikethrough.

In the member center goods adapter, the original price TextView gets a strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Any flag the paint already held, such as anti-aliasing or dithering, is dropped, so the text can look jagged or otherwise differ from the other labels in the item. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing is cleared.

Views are recycled, so this runs again on each bind. ORing in a flag that is already set changes nothing, so repeated binds are harmless. Every bind in this adapter wants the strikethrough, so the flag never has to be cleared. Other adapters that apply a strikethrough the same way probably need the same fix. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before, such as ANTI_ALIAS_FLAG.